When I open a run or an event, the detail screen has only the summary record that backs the list row. It cannot show what the full detail of a run or an event carries, so the Runs and Events detail screens are thinner than they should be. I want the selected run and the selected event in the UI state to be the full detail objects. Opening a row, copying the state and comparing states should then all work with that richer data. Nothing else about the state should change.

Today UiState keeps `selectedRun` as a `Run` and `selectedEvent` as an `Event`. Those are the same types the `runs` and `events` lists are built from, so the selection is really just a list item. The run and event detail screens need more than a list row carries. They probably need what the detail request returns: a run's steps and outcome, an event's payload. The view model presumably loads that detail already, or is about to, and the state has nowhere typed to put it. That mismatch is the whole cause. The state's field types are narrower than what the detail screens consume.

I could keep the summary fields and add two new detail fields next to them. I don't want that, for two reasons. First, the state would hold two overlapping notions of "selected", which can drift apart. Second, the static `copy` encodes every field as a bit in `flags1` and `flags2`, and `selectedRun` sits at 524288 and `selectedEvent` at 134217728. Adding fields would shift or extend those masks, and every caller building flags by hand would break. Swapping the types in place keeps each field's position, its parameter slot in the constructor and `copy`, and its flag bit. The comment's contract also holds: a set bit keeps the existing value, a clear bit takes the passed one, and booting falls back to false.

So the edit is mechanical. In UiState I retype the two fields, the matching parameters of the constructor and the static `copy`, the two locals in `copy` that pick between `state.selectedRun` and `newSelectedRun` (and the event pair), and the two locals in `hashCode`. `hashCode` already treats a null selection as 0, so clearing a selection still works and still hashes the same way. The constructor's only check is `appVersion.getClass()`, and that stays as it is. I'll look over `equals` and `toString` in the same class. They are probably written against the fields generically, but they need a glance to confirm nothing names `Run` or `Event` explicitly.

Outside this class, the Kotlin-style named-argument `copy` that LoadContinuation and the view-model tasks call has to take `RunDetail?` and `EventDetail?` for `selectedRun` and `selectedEvent`. It forwards positionally to the constructor, so its order must match exactly. Every place that sets a selection has to pass the detail object rather than the tapped list item. That is probably the open-run and open-event paths in the view model, and their loading continuations. Any place that sets a selection optimistically from the row before the detail arrives will no longer compile. It either has to wait for the detail, or set only the loading flag and leave the selection null. The run and event detail screens then read the richer type directly.

The edge cases are mostly about null and loading. A selection cleared on back navigation must still be null. `runDetailLoading` and `eventDetailLoading` with a null selection should still render the loading state. A failed load should set `runDetailError` or `eventDetailError` and leave the selection null, not half-filled.

A test should pin down `copy` at the two bits. With 524288 set, the result keeps the original `RunDetail`. With it clear, the result takes the passed one, including null. The same goes for 134217728 and `EventDetail`. It should also check that two states built with equal detail objects have equal hash codes, and that a null selection hashes without throwing. For the Kotlin extension, a call that names only `selectedRun` should change that field and carry every other field, including `appVersion`, over unchanged.